The attachment and mail use-case factories implement and depend on an unclear provider interface, G4.g_2, instead of the standard injection Provider contract. They should be typed against javax.inject.Provider so they are readable, interoperate with the standard DI wiring, and are consistent across the codebase.

AttachmentNotifyUseCaseFactory implements G4.g_2, stores an attachmentRepository field of that type, and takes one in its constructor along with an int id. The id makes get() build AccountAttachmentCountersUseCase for 0 and EntityPairJob for any other value. The name G4.g_2 tells a reader nothing, and the sibling factories (BlackListConfigFactory, AttachmentSendUseCaseFactory, MailSyncUseCaseFactory and others) share the same pattern. So this is a sweep across all of them, not a one-off fix. Retyping the class, field and constructor parameter to javax.inject.Provider keeps the id dispatch and the get() body as they are.

The constructor signature changes, so every caller that builds these factories probably needs its argument types checked. Elsewhere, LabelMessagesUseCaseFactory casts its provider to a set-producing type, and that cast changes with this sweep too. This file's cast sites inside get() should get the same look. A test should build the factory with id 0 and with another id and check that get() returns the expected type in each case.